After a file is renamed from the drawing screen, the file lists are meant to refresh. But the rename handler calls an unclear method name on the EventBus instead of posting the refresh event, and its top-bar title lookup is inconsistent with the rest of the project. Renames should update the title and refresh the local file list reliably.

On success, the rename callback in LocalRenameAction updates currentFile's time and size, sets the top bar title from findViewById, shows a toast, and then sends a FileEvent("fileRefreshLocal"). For that send it calls EventBus.getDefault().l(...). That method name is unclear and does not match the real EventBus API. The same broken call shows up in DeleteFileAction, and RenameClickListener already uses post for the same event. So the fix is to switch to post, which is the standard way to hand the event to subscribers. Having both rename paths match also helps.

The title lookup should follow the rest of the project, which now writes findViewById<QMUITopBarLayout>(R.id.topBar)!!. A missing view then fails loudly at this line instead of being treated as a platform type. Other call sites in the project probably still need a look for the same pattern. A test should rename a local file and check two things: that a FileEvent with "fileRefreshLocal" reaches a registered subscriber, and that the top bar title shows the new name.